The connection state in the BLE communicator is kept and compared as bare integers: 0, 1, 2 and 3. The same numbers turn up in the connect task subclass and in the scanner's connection handler, and the scanner also passes 7 as a profile id. Readers have to know that 1 means connecting and 2 means connected, and comments exist only to explain the numbers. I want every connection-state and profile value to be written as the platform's own named value, with no change in behaviour, so the state machine reads clearly and is harder to get wrong.

Today `BleCommunicator` holds `connectionState` as an int and uses four literal values. It starts at 0. `connect()` sets it to 1 under the lock before posting the connect. The link-up branch of the state callback sets it to 2. `disconnect()` treats 0 as "already down" and treats 3 as a state it leaves alone. `isConnected()` checks for 2. The posted connect runnable, both here and in `GattConnectTask`, bails out unless the state is still 1. The callback compares `newState` against the same numbers. It works, but only because these numbers happen to match Android's `BluetoothProfile` states: disconnected 0, connecting 1, connected 2, disconnecting 3. Nothing in the code says so, except a comment in the scanner that spells out "2 is STATE_CONNECTED".

The real problem is readability and drift. Our own field and the platform's `newState` argument share one numbering, and that is the only reason a check like `newState == 2` followed by `connectionState = 2` is coherent. Writing the platform constants makes that link explicit. A reader can then see at a glance that the 133 retry condition means "the stack reported disconnected while we were still connecting".

I could define our own enum or private constants for the field. But the field is compared directly against `newState` from the GATT callback, and the scanner does the same. A separate set of names would bring back the mapping problem I want to remove. Using `BluetoothProfile.STATE_*` throughout keeps one vocabulary for both. The field stays a public int, so anything else that reads `connectionState` keeps working. The scanner's `getConnectedDevices(7)` becomes `BluetoothProfile.GATT` for the same reason.

I have to be careful about what is a state and what is not. `status == 133`, `status != 0`, `status == 0` and the retry bound of 5 are GATT status codes and counters, not connection states, so they stay numeric. In the failed-discovery path the code calls `this.callback.onConnectionStateChange(gatt, BluetoothGatt.GATT_FAILURE, 0)`. That trailing 0 is a `newState` value. I am leaving that call as it is for now, but it probably deserves the same treatment later. The log argument arrays that box `connectionState` keep logging the raw int, which is fine. The comment "State goes to 0 before callbacks run" still reads correctly, because the value is unchanged.

Beyond `BleCommunicator`, I need to import `BluetoothProfile` and update the copied connect runnable in `GattConnectTask`, whose guard is identical. I also need the scanner's two `newState` checks and its `getConnectedDevices` call. Other readers of `connectionState` across the project still need a grep for literal comparisons, so none is missed and left inconsistent.

Since every replacement is value-for-value, tests should show that nothing moved. `isConnected()` is true only after a connected state callback. A second `connect()` while the state is connecting, or connected with no characteristics yet, queues its callback instead of opening a new link. `disconnect()` from disconnected answers `null` immediately, and from connected moves the state to disconnected and queues the callback. A status-133 disconnect while connecting retries, and stops once `retryCount` reaches 5. In the scanner, a clean disconnect resets `lastSeen`.